Basic authentication hands out its Authorization value and token as nullable getter functions, although it always has a value. Callers must null-check for nothing, and it does not match the non-null property style the other auth handlers are moving to.

Right now `getAuthorization()` returns `auth` if it is non-empty, and otherwise calls `login()` first and then returns `auth`. `getToken()` Base64-encodes "$username:$password" without the "Basic " prefix. Both are declared `String?`, yet neither ever yields null. The overridden base type is probably switching to non-null Kotlin properties named `authorization` and `token`, so this class has to follow. I am turning both into `override val` with custom getters rather than backing fields, because `authorization` must still trigger `login()` lazily on each access while `auth` is empty.

One edge case: if `login()` leaves `auth` empty, the getter now returns an empty string, not null. Callers that used to test for null need a look. Any call sites still using `getAuthorization()` or `getToken()` from Kotlin need updating too. A test should check two things. First, reading `authorization` on a fresh handler triggers login. Second, `token` equals the Base64 encoding of "username:password", without the prefix.